The data-binding classes, including PhotoDetailBindingImpl, are built against a project-local BindingComponent type, and some of them read an observable's internal mValue field directly. The bindings should accept the standard androidx DataBindingComponent instead, and they should read the isLoading value through the observable's public accessor. That way the bindings line up with the androidx data-binding API and stop depending on internal fields.

At present PhotoDetailBindingImpl imports binding.component.BindingComponent and takes it in both its public and private constructors. Some sibling bindings use binding.support.BindingComponent instead. In executeBindings, when viewModelIsLoading is non-null, the code reads viewModelIsLoading.mValue, which reaches into the observable's internal field. I want every binding to take androidx.databinding.DataBindingComponent, which is the type that CynoTor and the superclass constructor are passed. For the read, get() is the public accessor. It keeps the read on the public API, and it should still return the current isLoading value that drives progressBar visibility. I leave the surrounding logic as it is: the null check, the 0x7 dirty-flag mask and the slot counts.

This is not a one-file change. EditFragmentBindingImpl and SearchBinding make the same mValue read and need the same fix. TitleItemBindingImpl, ItemPhotoBindingImpl, AnimationBindingImpl and MainBindingImpl only need their constructor parameter type swapped. Any factory or mapper that builds these bindings with the old component type probably needs a look too. A test should inflate the photo detail layout, toggle viewModel.isLoading, and confirm that progressBar visibility follows it once the pending bindings run.